The grid cursor fields on Game are named originX/originY, and the count of placed flags is called openedCount, while flagCount actually tracks flags placed on mines. The comments say otherwise, so the HUD, tests and win check are hard to read and easy to get wrong. Rename these so each field says what it holds, with no change in behaviour, and update the tests to match.

Today originX/originY hold the board cursor. KeyHandler moves them within the cellStates bounds, passes them to openCell and toggleFlag, and Renderer draws the cursor marker at that cell. openedCount goes up and down in toggleFlag as flags are placed and removed, and its comment says it counts placed flags. flagCount changes only when the flagged cell is a mine. The HUD shows mineCount minus openedCount, which reads as "mines minus opened cells" even though it really means mines minus placed flags. I'll rename originX/originY to cursorX/cursorY, openedCount to flagCount, and the old flagCount to flaggedMines. Reusing the name flagCount for a different meaning is the risky part. Every existing use of flagCount has to move to flaggedMines first, including the reset in loadLevel and the win condition, or the counts get silently crossed.

In this test file, JobsTest, the assertions on originX/originY become cursorX/cursorY. The check that one flag leaves the HUD value at 9, written as mineCount minus openedCount, becomes mineCount minus flagCount. The tests should keep pinning the same behaviour. The cursor stops at 7 on the right and bottom edges after nine presses, and it is back at 0 after a restart. Toggling the 3 key moves the counter by one and then restores it. BoardTest's flag-count assertion and GameHarness.moveTo need the same renames.